The image upload base URL is typed out literally in many places: the photo zoom viewer, album browsers, grid and list adapters, the profile header, the banner list, and share and save handlers. Each copy repeats the server address and port. Moving the backend, or pointing a build at a different server, means hunting down every copy, and missing one leaves a screen loading images from the wrong host. Image URLs should come from one shared definition so the server location is changed in a single place. What users see or share should not change.

In PhotoViewZoomActivity, the pager adapter's Glide load, the SHARE_OK handler that builds UmengShareUtils, and the save and share dialog buttons each concatenate the same literal uploads prefix with the image name (`c` or `content001`). The same literal appears in MyFragment, ModifyTheMenuActivity, ImageListActivity, InfoDetailActivity, AlbumImageBrowserActivityc, FoodExpandableListAdapter, MyClassAlbumGridAdapter and the MainFragment banner list. MenuToAddActivity hardcodes the API host the same way. The bug here is duplication, not a wrong result. The address is baked into every call site, so any change to the backend is risky.

The network layer already has a BaseProtocol class. I'll give it an image base for the uploads path and a host base for API calls, import it where needed, and have each call site use those. A string resource or a per-class constant would also work. But a resource needs a Context, which some helpers lack. Per-class constants would just move the duplication. One static field in BaseProtocol is visible from activities, fragments and adapters alike. The image base has to keep the trailing slash, because callers append bare file names and paths like "banner/jinwawa06.jpg" directly. For MenuToAddActivity the host base must make "/recipes/recipesTypes" and "/recipes/recipesPublish" resolve to the same URLs as today, including the "/api" segment. I should check that before relying on it.

Existing behaviour must survive. The save and share checks look at whether the built string ends with "null", which happens when `content001` is null. That check depends only on the suffix, so it still works with the new prefix. The debug `System.out.println` in instantiateItem still prints the old literal. That is harmless, but I could switch it for consistency. The share URL passed to UmengShareUtils is built from the same base twice and must stay identical. The InfoDetailActivity share link points at a separate site, not the image server, so it is out of scope. Other files not touched here should still be searched for leftover copies of the address.

A test should build URLs from the shared base and assert that they equal the previous literal strings for a sample file name, for a banner path, and for the recipe API endpoints. Then a project-wide search should confirm that no hardcoded server address remains.